When the CD browse screen opens for a device the app does not know, it crashes. With no browser to work with, the fragment still reaches for one while resuming, pausing, tearing down its view, and handling back. A stale or unknown device id should not bring the app down. Instead, the list should open and close quietly, and the host activity should be able to finish its lifecycle normally. A regression test should guard this path next to the existing CD browse tests.

CdBrowseFragment keeps a `browser` field of type UsbCdBrowser. Most of its lifecycle code treats that field as always set. onResume calls `browser.isClosed()`, the teardown path calls `browser.isClosed()` and then `close()`, onDestroyView calls `browser.removeNotificationListener(...)`, and the back-key handler calls `this.browser.close()`. The field probably stays null when the device id does not match a known device, since nothing gets bound in that case. The teardown path also nulls it explicitly. So any of these calls can throw a NullPointerException. I could resolve a fallback browser or bail out early in onCreate. But the fragment already accepts a null `browser` in the playUri callback, so guarding each use matches the existing style and leaves the known-device path unchanged.

The playUri callback has its own problem. Its comment says it runs on another thread and that `browser` may be set to null meanwhile. It null-checks and then reads the field again, so the field can change between the check and the call. I will read the field once into a local `currentBrowser` and work only on that. The other guards just skip the work when there is no browser. onResume then no longer pops the back stack for a null browser, and the back handler still returns false.

The test connects the speaker, as the other tests do. It then builds a bare FragmentActivity with Robolectric and commits `CdBrowseFragment.newInstance` with a random `DeviceId` and null for the other two arguments. Next it drives pause, stop and destroy, and asserts that the activity is destroyed. That covers onResume, view destruction and teardown without a browser.